The OTP flow's network calls identify the HTTP method with a bare integer, 1, both where the activities create requests and where the request classes call their superclass. A reader has to know Volley's internals, or trust a comment, to see that this means POST. I want every OTP request to state its method by name. Requests should still go out as POST to the same endpoints with the same behaviour, so the code is easier to read and less error-prone to edit.

Right now OtpStep1Activity builds OtpStep1UserExistsRequest and OtpStep1SubscribeRequest with the literal 1 as the method argument, and OtpStep2Activity does the same for its verify, user-exists and send-code requests. Each request class ignores the method parameter and calls super with 1, and a comment explains that 1 means POST. The integer works because it is the value Volley uses for POST, but nothing in the code says so. That makes the code harder to read and easy to change wrongly.

I'll use Volley's named constant everywhere. In the activities that means importing com.android.volley.Request and passing Request.Method.POST. Inside the request classes, which extend StringRequest, Method.POST resolves without an import. The comments lose the "(1)" aside but keep "always sent as POST, whatever method is passed". I'm keeping the superclass call fixed rather than forwarding the method parameter. Forwarding would be tidier, but it would change behaviour if any caller ever passed something else. Since every caller now passes POST, the two choices are equivalent today, and keeping the fixed call makes this purely a readability change.

The same edit has to go across both activities and all five request classes so that no bare 1 is left in the OTP path. Behaviour should not change: same URLs, listeners, caching off, same queue. A test worth having would build each request and assert that getMethod() returns Request.Method.POST, even when the constructor is given a different method.